Several media tests each check that tapping an article row opens the detail screen for the right article. They do it with their own copies of the same check on the intent's class and its article id extra. That check should live in one shared place, so the tests stay consistent and one change covers them all.

In PersonalHomepageTest, the author-homepage article tap waits for the started intent. It then asserts inline that the component class is MediaDetailActivity's name and that the "bundle_mediaid_key" extra equals the expected id. FontMediaFeedTest does the same thing through a private detail(Intent) helper. If the detail screen or the extra key ever changes, both places have to be edited.

I'm moving that helper into MediaUser as a package-level static, openedArticle(Intent). MediaUser already holds the shared tap and wait helpers (tapRow, waitStarted), so it fits there. It keeps the class assertion and returns the id, which lets each test compare against its own expected id. MediaUser needs the assertEquals and MediaDetailActivity imports. The test classes drop their MediaDetailActivity imports and FontMediaFeedTest's private helper. What is tested stays the same: the right screen and the right article id. Besides removing the duplication, I'm fixing an indent in FontDownloadManager and making ImageFileUtils.saveBytesToFile return the Base64 content without writing a cache file.